The home view model's fetch and load-more actions call into state and coroutine helpers through names that are unclear, such as a flow type called j1_2, a method n(null, value), and z_2.w(..., 3) with a trailing numeric argument. Nobody can tell from reading them that these guard a loading flag and start a coroutine. Both actions should use the standard, readable kotlinx.coroutines names instead. This should match the other top-bar and collector actions being converted alongside them, while each action still starts at most one load while its flag is true.

In HomeViewModelAction2, case 1 reads homeViewModel.loading and case 3 reads homeViewModel.loadingMore. If the flag is false, the action sets it to TRUE and then launches FetchReviewsCoroutine or LoadMoreCoroutine in the viewModelScope. Because the flag is set before the launch, a second call that arrives meanwhile sees true and starts nothing. The load-more path has its own flag, so a running fetch does not block it. The logic is fine. What makes it hard to read is the vocabulary: the field type is j1_2, the write is n(null, Boolean.TRUE), and the launch is z_2.w(scope, null, null, block, 3). None of these say what they do.

I am typing both flags as MutableStateFlow and writing the flag with setValue(Boolean.TRUE). The trailing 3 on the old call probably meant "use the defaults for the first two parameters". So instead of passing nulls, I am launching through BuildersKt.launch and spelling those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the plain call from Java, and it is the same form I am using in UserHomeAction, PublishReviewActions, PublishTopicPlanAction and PagingCountCollector. The three action classes also move from y9.a_2 to Function0, and all four move from n9.d0_2.a to Unit.INSTANCE, so this file should follow the same vocabulary. The guard order stays the same: check getValue, set the flag, then launch.

The loading and loadingMore fields on HomeViewModel need the same MutableStateFlow type, and that still needs a look. The same goes for any other uses of the old names elsewhere. A test should pin down three things. Two rapid invocations of case 1 start only one FetchReviewsCoroutine. Case 3 still launches while loading is true. A launch happens only when the flag is false, and the flag reads true right after the call.